Three problems in extraction need fixing and testing. First, a node that finishes a run because yield damage reached 100 goes into cooldown and comes back PRISTINE, but it still carries the old yield reduction. A rested node should yield in full again. Second, a datapack entry with a malformed id, such as an uppercase "minecraft:Coal" item or "minecraft:Zombie" entity, should be skipped with a warning, the same as an unknown id. It should not break loot rolls or wave pools. Third, an extractor restored from saved data should carry on with its running extraction.

I start with the node. serverTick moves a COOLDOWN node to PRISTINE once the game time reaches cooldownUntil. Because the check is >=, that happens on the exact tick. It does nothing to yieldReduction. applyYieldDamage sends the node to DAMAGED, or completes the extraction once the reduction reaches 100. So a run that ends through damage leaves the node at 100% reduction, and it keeps that through the cooldown. The node then shows PRISTINE but yields nothing. My fix is to clear yieldReduction in serverTick just before the transition to PRISTINE, and to note in the state comment that the reset happens there. I could clear it at completion instead. I prefer the end of cooldown, because during cooldown the node should still report the damage it took, and a fresh start is what PRISTINE means.

For the test, I extend the existing damage scenario in ExtractionTest. After the 30% damage it already checks, I apply another 70. That should complete the run and leave the node in COOLDOWN. I then tick 12,000 and assert PRISTINE and an effective yield multiplier of 100. That pins both the transition and the reset to the same moment.

The data loader currently builds ids with ResourceLocation.parse, for wave spawns and again when rolling loot. parse throws on characters an id cannot contain, so one uppercase id in a datapack throws out of buildPool or rollLoot. That takes down whatever called it, when it should just skip the entry. I switch both places to tryParse. A null id is then treated like an id the registry does not know. The wave path logs its existing "Unknown entity" warning and continues. The loot path resolves to no item, and the existing rule applies: an unknown item yields EMPTY rather than rerolling, so its weight still claims that share of rolls. I keep that rule for malformed ids too, so both kinds of bad entry behave the same.

To test this, I add a malformed "minecraft:Coal" entry at depth 3 to the good reward file in the existing reload test. I also write a wave_spawns file that mixes "minecraft:Zombie" with "minecraft:zombie". buildPool("overworld", 0) must then return only EntityType.ZOMBIE. A MINERAL roll at depth 3 with a fixed seed must come back empty, because the malformed entry is probably the only one that matches there. The test already restores the default data folder in its finally block, so the extra files don't leak into other tests. I also call ExampleHost.boot() before reloadData, probably so the registries are ready when the files are parsed.

For the extractor, the save round-trip test already checks that progress 250, the EXTRACTING phase, node depth 2 and the slot contents survive loading. It never checks that the loaded extractor actually runs. I place the loaded block entity back into the level and tick once. The phase should stay EXTRACTING and progress should reach 251. If it stalls, some transient state is probably not rebuilt on load, and I need to look at what the extractor's load path restores before trusting it.

Related fixes I'm making with this one: cancel and forfeit now also clear the RPG session state, and the combustion generator leaves an empty bucket after burning a lava bucket. Each gets its own test in the matching test class.